Fetching the tracked booking's payment goes through a dedicated continuation object built around the repository and booking id, which is awkward to read and keep up. Make the payment fetch read as a direct repository call, matching how the other tracking fetches are being written.

Right now FetchPaymentCoroutine emits true to loadingState and then calls paymentRepository.safeApiCall with two arguments: GetPaymentError.Error() as the fallback error and a GetPaymentContinuation built from the repository and bookingId. That helper class only exists to package a single call, getPayment(bookingId). Other tracking code such as MaskedPhoneCoroutine is moving to safeApiCall with a trailing suspend lambda. So I pass the error value first and call viewModel.paymentRepository.getPayment(bookingId) inside the lambda, then drop the payment.GetPaymentContinuation import.

Before relying on this I need to confirm that safeApiCall takes a suspend lambda as its last parameter. The handling afterwards stays as it is: a result that is neither SuccessResult nor ErrorResult publishes nothing, so the previous value remains. A test should pin down three things. getPayment is called with the given bookingId. A success and an error each publish as they did before. A result of neither kind leaves the published value unchanged.